When a custom field's option sheet (the multi-select list or the single pick list) is open in the contact editor and the screen rotates or the app is restored, the system rebuilds the sheet without its field, options or listener, and it crashes. Instead, the rebuilt sheet should simply close.

Both MultiSelectionListBottomSheet and PickListBottomSheet get their state only from setters the caller invokes before show(): setCustomField, setPickListOptionList and setCustomFieldUpdateListener. When the FragmentManager re-instantiates them after a configuration change or process restore, it uses the no-arg constructor, so cField and the rest are null. The dialog setup then dereferences them and fails. I could move this data into arguments and make it parcelable, but the listener is a callback into the activity and can't be saved that way. Closing the sheet is the honest result. The user just reopens it.

In onCreate, after super, if cField is null I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because state may already be saved during restore. Both classes need the same fix. The test shows both sheets on an AppCompatActivity, recreates it, idles the looper, and should assert that neither tag is still found in the FragmentManager and that nothing crashed.